Our activities still cast every findViewById result to the field's type, e.g. in OnlineEducationActivity.initData. With the generic findViewById these casts are redundant, trigger lint warnings and add noise. Please remove them across the activities, without changing behaviour.

Today initData in this activity looks up listview_online, img_online_back, tv_online_record and tv_online_empty by id, each with an explicit cast to LinearListView, ImageView or TextView. The casts are left over from when findViewById returned a plain View. Since the method became generic, the return type is inferred from the field it is assigned to, so the casts only add clutter and the IDE flags them as redundant. I probably also need to confirm that the compile SDK and support library versions make findViewById generic; otherwise dropping the casts won't compile.

The fix is to drop the casts and let inference pick the type. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. Only the casts change; the listener setup and StatusBarCompat call stay as they are. The same cleanup applies to the other activities' initData methods and to popup views found through view.findViewById. Each needs a check that the target is a typed variable, because an untyped context won't infer the type. A successful build is the real test, along with checking that each screen still inflates.